When a parameters file is checked, the stream opened to read it in the working directory is never closed. Each check leaks a file handle, and on some platforms the file stays locked. Please release the file once it has been read, whether or not it loads cleanly.

validateParametersFile builds a FileInputStream on the file resolved against fidWizardModel.getWorkingDirectory() and hands it straight to properties.load. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection finalizes it, and that may never happen. If load throws, the stream is also left open before the IOException becomes the "error parsing the Parameter File" exception.

I'll move the stream into a try-with-resources header so it closes on both the success and failure paths. I don't want a finally block with a null check; that is noisier and can hide the original exception. The existing catch on IOException already covers a failure from close, so the user-facing message stays the same. The comment about resolving against the working directory stays, with a note that the file is closed once loaded. A test should load a valid file and then confirm it can be deleted or reopened. It should also confirm that an unreadable file still raises the same message.